Custom push notifications that need two images sometimes never appear. If the second image fails to load before the first one has finished, the notification is dropped, although the first image is enough to show it. Separately, the CUSTOMIZE_1, CUSTOMIZE_2 and CUSTOMIZE_3 styles show the wrong bitmap in their right-hand icon. With a single image that icon ends up empty. The notification should always be shown once the first image is ready, whatever the load order. Those three styles should show the main image, and only CUSTOMIZE_4 should use the second one.

Two images load at once into a shared `images` array. The first-image success callback stores a rounded bitmap in `images[0]`. It builds the notification only when there is a single image or `images[1]` is already non-null. The second image's `onImageFail` builds only if `images[0]` is already non-null. Each side assumes the other will pick up the work, but one ordering slips through. If the second image fails first, its fail handler sees `images[0]` still null and does nothing. When the first image arrives later, `images[1]` is still null, because a failure never fills the slot, so that callback does nothing either. The notification is lost.

The cause is that a null `images[1]` means two things: "still loading" and "failed". I need a separate signal that the second load has finished without a bitmap. The callbacks are anonymous classes that can only capture final locals. So I add a one-element boolean array next to `images`, set it in the second image's `onImageFail`, and let the first-image success path also build when it is set. A sentinel bitmap would work, but it would leak a fake image toward `buildCustomNotification`. A counter or atomic would change more than this needs. The existing pattern of mutating a final array fits the code already here.

I check each ordering for exactly one build. First succeeds, then second fails: the success check fails, and the fail handler builds with a null small image. Second fails, then first succeeds: the fail handler skips and the success handler builds. Single image: builds immediately as before. The second image's success path should still cover the case where both succeed. The first image failing is handled elsewhere and I leave it alone. One open question is threading. If these callbacks can run on different threads, a plain boolean array has no visibility guarantee and both handlers could race. They probably come back on one thread, but I should confirm how `FrescoImageLoader.loadDecoded` dispatches.

The second problem is in `buildCustomNotification`. CUSTOMIZE_1, 2 and 3 set `id_notify_right_icon` from `smallImage`, which is `images[1]`. When only one image is configured, `smallImage` is passed as null and the icon is blank. When the second load fails it is null too, which the new build path now makes more common. These three layouts should show `bigImage` instead. The doc comment currently says only CUSTOMIZE_4 shows `bigImage`, which is backwards, so I correct it to say only CUSTOMIZE_4 uses `smallImage`. I still need to check that the CUSTOMIZE_4 branch does use `smallImage` as the comment will claim, and that it handles a null there.

Tests should cover both completion orders with the second image failing, each ending in a single built notification with a non-null big image and a null small one. They should also cover both images succeeding in either order, and the single-image case. For the layouts, a test should confirm that CUSTOMIZE_1 to 3 put `images[0]` in the right icon, including when there is only one image.